Coroutine scopes here are built from opaque indirections: SessionController2 uses Defaults8.defaultMode, and ScopeHolder2 uses ClasspathLoader.createJob(). Neither name shows which dispatcher or job is meant, so each launch is hard to audit. The scopes should name the standard kotlinx.coroutines default dispatcher and a plain new Job directly, keeping behaviour the same.

Right now SessionController2 builds its scope with CoroutineScope(Defaults8.defaultMode) and then launches SessionControllerInitTask in it. Defaults8.defaultMode is probably just the default dispatcher behind an unclear holder, but nothing at the call site says so. ScopeHolder2 has the same problem: it launches its action in a scope made from ClasspathLoader.createJob() plus the given context, and createJob's name gives no hint that it returns an ordinary Job. I will replace these with Dispatchers.getDefault() and JobKt.Job(null) so the coroutine setup reads plainly. Before I do, I still need to check that defaultMode really holds the default dispatcher and that createJob really makes a parentless job.

The order in the SessionController2 constructor stays as it is. The launch has to come after state, scope and callback are assigned, as the comment notes. Other files probably use the same holders, so I should look at the rest of the codebase. Once no call sites remain, the old holders may be removable. A test should check that the init task runs on the default dispatcher. For ScopeHolder2, it should check that the action starts right away in a fresh job combined with the given context.